The database manager that stores chat user info and image-upload records is hard to follow and maintain. Its calls on the open helper, the query builders and the DAOs use short names whose meaning is unclear, and they do not line up with the standard greenDAO API that the entity DAOs extend. I want the same behaviour written against the ordinary greenDAO calls. That covers looking up a user by hx id (upper-cased), finding an image upload by its MD5 and path, and saving either entity by inserting or updating. That way the code reads plainly and keeps working with the DAO and session classes.

Right now DbManager opens "services-db" through DbOpenHelper and builds a session from DaoSchema. Every later step then goes through unclear single-letter methods: a() on the helper, d() and a() chains on the DAOs and query builders, and d(entity) or e(entity) to save. From the context I can tell what each one is meant to do. getUserInfo filters on the hx id and orders by id, then takes the first result. getImageUpload filters on MD5 and path, also ordered by id. The save methods branch on whether getId() is null. I cannot tell which greenDAO operation each letter really is, and the DAO classes expose the ordinary API.

So I rewrite those calls with names that say what they do. The helper gives getWritableDb(). Queries become queryBuilder().where(...).orderAsc(...).build().list(), and saves become insert or update. I reach for this rather than a thin wrapper of my own because the session, schema and DAOs are already standard greenDAO types, and a wrapper would only hide the same calls again. The property constants are named idProperty, hxIdProperty, fileMd5Property and originPathProperty, so the conditions use those and eq(). One point needs care. The path argument of getImageUpload is compared against the origin path column, not the local path. I should check that callers pass the origin path.

Save keeps its one rule: a null id means insert, anything else means update. Insert depends on updateKeyAfterInsert writing the row id back onto the entity, so that the next save becomes an update. Update needs isEntityUpdateable to return true on the image DAO. Reading an image row into an existing entity also has to set the stored MD5 after setLocalPath, because setLocalPath recomputes it. The user-info path still upper-cases the hx id both when saving and when querying, so lookups ignore case. I also need to check that DbOpenHelper really offers getWritableDb(), or whether it should be the schema's open helper that creates both tables.

A test should do the following. Save a user with a mixed-case hx id, then find it with a different case. Save an image upload twice and confirm the second save updates the same row rather than adding a new one. Look up an image by MD5 and origin path and check that the stored MD5 comes back unchanged. Confirm that an empty MD5 or path returns null.